On the home screen, tapping the camera button opens the camera, but the picture taken goes nowhere. Nothing happens when the camera returns, so users cannot put a fresh photo in a frame. A camera shot should go into the same frame-selection screen that a photo picked from the gallery reaches, so the camera button does something useful.

StartHomeActivity already starts the camera with MediaStore.ACTION_IMAGE_CAPTURE for a result. Nothing handles that result, so the thumbnail bitmap in the "data" extra is dropped. The frame list, ListPhotoActivity, works from an image path and takes "KEY_CHOOSE" and "IMAGE_PATH" extras. That means the camera bitmap has to land in a file before it can be passed on. SaveAndShareActivity now has a static writePicture(context, folder, bitmap) that writes a PNG into an app folder and returns null after showing a toast when it fails. I will reuse it with a "/camera/" folder rather than writing a second file writer here. I override onActivityResult and return early unless the request is REQUEST_CAMERA, the result is RESULT_OK, and both the intent and its extras are present. A cancelled capture or a bare result then does nothing. If writePicture returns null, I also skip opening the frame list, because its toast has already told the user.

The test in StartHomeActivityTest clicks the camera button and feeds back a small ARGB bitmap as an OK result. It should check that the next activity started is ListPhotoActivity with KEY_CHOOSE 0, and that the file named by IMAGE_PATH exists and is not empty.